On Wi-Fi, if the user last picked 标清 (standard definition) while watching a film, a video in their collection that only comes in 高清 does not play when its play button is tapped. The saved quality should act as a preference, not a requirement. When it isn't offered, the video should play in a quality it does have. Otherwise collected videos look broken to users on Wi-Fi.

In the collection list, tapping a row's iv_play_status starts the inline videoView. On Wi-Fi it probably looks up the quality saved through SharedPreferencesUtils.setMovieQuality and picks the stream whose label matches. "Night Train trailer" has only 高清. When 标清 is saved, that lookup probably finds nothing, so the player never gets a url and nothing plays. The room player probably has the same fault, since its film spring-river also has only 高清. I need to check both call sites and make the choice fall back to an available stream, ideally the first one, when the saved label is missing. I will not clear or rewrite the saved preference, because the user's choice should still apply to films that offer it. An empty list of qualities still needs a check so the fallback doesn't throw.

The test for the collection case saves 标清 and makes the active network Wi-Fi through Robolectric's ShadowNetworkInfo. It opens CollectionActivity, taps the trailer's play icon and runs the host for a second. It then reads mVodPlayer's url from the row's videoView child and asserts it equals the 501.mp4 address, which confirms the 高清 stream was chosen.